In the sensor manager classes, some local variables have meaningless names like s0, r2 and record1. These make the timing, merge and per-device record logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In DoorSensorManager.readDataFromFile, the elapsed-time start mark is a long named s0. It is read once more when the log line reports how many records were parsed and how long it took. I want to rename it to startTime. The same cleanup applies in BodySensorManager. There, the loop over sLocalRecord becomes localRecord, and the per-device entry record1 becomes deviceRecord. The new names say what each value holds. I am only renaming, not restructuring. It would be tempting to also tidy the merge logic or the contains/append pattern, but this change should stay mechanical so it is easy to review.

The main risk is shadowing or a missed reference. In BodySensorManager, record1 is declared in three separate scopes, and the outer variable record must stay distinct from it. No behavioural test is needed. A compile plus the existing tests should confirm the log output and the merge results are unchanged.